The day-trade view model no longer fits the deal-limit and user-deal models it depends on. Those models now expose plain Kotlin properties such as applyStopLoss, isAmountSelected, amount, buyRate and sellRate. The saved-deal constructor now takes pairName, gsl and dealType. The view model still calls the old getter methods and old argument names. It also publishes its own state through Java-style getX() functions. The view model should build again against the updated models, with its observable state readable as ordinary properties, and it should behave exactly as before when deals are opened and saved.

Right now DayTradeViewModel keeps its flows in private backing fields. It exposes them through functions like getDealBounds(), getTakeProfitLimit(), getStopLossLimit(), getExpirePendingOrderDate(), getLotsAmountSwitchState(), getDealGSLVisibility() and getShouldOpenStopLossDialog(). The trade amount, required margin and ticket type flows are private vals wrapped by getTradeAmountFlow(), getRequiredMargin() and getTicketTypeFlow(). Inside the class, hasGuaranteedStopLoss, dealStopLoss, dealTakeProfit and the UserDeal creation all read the limits through methods like getApplyGuaranteedStopLoss(), isAmountSelected(), getAmount(), getBuyRate() and getSellRate(). On TakeProfitRate they use getBuyTP() and getSellTP().

The DealLimits hierarchy now works on properties. StopLossRate, StopLossRisk and NoSLDealLimits override copy(dealLimits) by assigning applyStopLoss, applyGuaranteedStopLoss, dealBounds, isAmountSelected, buyRate, sellRate, amount and applyTakeProfit directly. So from Kotlin the old method calls no longer resolve. I switch every read to property access: applyGuaranteedStopLoss, applyStopLoss, isAmountSelected, amount, buyRate, sellRate, and buyTP and sellTP on TakeProfitRate. The logic around each read stays exactly the same. hasGuaranteedStopLoss still needs both flags to be true. Stop loss still prefers the amount when the amount is selected, and otherwise takes the buy or sell rate by side. Take profit still falls back to the TakeProfitRate's own TP when the base rate is null.

The UserDeal call needs the renamed arguments: pairName instead of currencyPair, gsl instead of isGuaranteedStopLoss, and dealType instead of type. One detail needs care. cachedTradeAmount is passed by position between named arguments. Kotlin only allows that when every named argument before it sits in its own declared position. So I have to confirm that pairName is still the second parameter and that the amount is still third in UserDeal. If the order changed, the call has to become fully named. The stopLossType and takeProfitType strings "amount" and "rate" stay as they are.

I could make the view model's own getters properties too, or leave them as functions. Keeping functions works, but it is inconsistent next to models that are now property-based. I turn them into vals with custom getters that return the backing fields. I make tradeAmountFlow, requiredMargin and ticketTypeFlow public vals and drop their wrapper functions. For any Java caller this changes nothing, because the compiled accessors are still getDealBounds(), getTradeAmountFlow() and so on. isAmountSelected likewise keeps an is-style accessor. Kotlin callers are different: any fragment or helper that calls viewModel.getDealBounds() or getTradeAmountFlow() has to move to property syntax. I need to find and update those call sites. I leave getPendingOrderRate alone. Its name is odd for a property, but renaming it would ripple further than this step needs.

Making the three flows public exposes their MutableStateFlow directly. The old getters already returned the mutable type, though, so callers gain no new ability to write. Values are still copied into UserDeal at the moment it is created, so I'm not adding any new sharing of state. The NoSLDealLimits copy mutates the shared object. That is outside this file, but worth remembering if a limit read here ever turns out to be that singleton.

Tests should pin down the following. hasGuaranteedStopLoss is true only when both flags are set. dealStopLoss returns the amount, the buy rate or the sell rate in the right cases. dealTakeProfit falls back to buyTP or sellTP when the base rate is null on a TakeProfitRate. The saved UserDeal carries the pair name, the amount/rate type strings, the gsl flag and the deal type. Compiling the callers of the view model will confirm the move to property access.